Mails queued from the store lose their received date: the queue record and the processor log entry for a mail that fails to parse carry no received date. That date should come through as the server reports it, so that records show when the mail arrived.

When the caller passes a MimeMessage, the parser's constructor builds a new MimeMessage from it and keeps the copy in _message. It does this so that reading headers and content for the queue record does not act on the caller's object. dumpQueueData then calls getReceivedDate on that copy. A plain MimeMessage has no received date, because only the message that came from the store carries one. So receivedDate is probably always null whenever the copy succeeds. It is only right where the original is used: on the fallback path, where the copy throws, and in the non-Mime case.

I don't want to drop the copy, since its purpose still stands. Instead I'll keep a second reference to the caller's message and read only the received date from it. Everything else keeps reading from _message. That reference is set on every path: the copy, the failed copy and the non-Mime case. The Message-ID cast still runs on _message, so that behaviour stays as it is. Without a store, a parsed MimeMessage still yields no received date, so this is best checked end to end. The service test for the unparsable mail should require a non-null MSG_RECEIVED_DATE on its IEM_DP_LOGS row.